The discussion list fragment calls RecyclerView and LinearLayoutManager methods by short, unclear names (J, Y, Z1, k, t, C2) that are not part of the library's public API, so it doesn't build or read cleanly against the real library. Its TimelineAdapter also gets host-activity objects that don't line up with what the sibling fragments pass. The fragment should use the standard API and the same adapter wiring as the other lists, with pagination and cleanup behaving as before.

In the scroll listener's downward branch, when dy is greater than zero, the fragment reads three values from layoutManager4 through unclear short names. Elsewhere it attaches the listener with recyclerView.k, sets the orientation with C2(1), and clears listeners in teardown with recyclerView.t(). Matching these to the public RecyclerView API gives getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, setOrientation and clearOnScrollListeners. I'm keeping each result in the variable it goes into today. The names firstVisibleItem and visibleItemCount look swapped against what they now hold. The end-of-list check only uses their sum against totalItemCount, though, so I'm leaving the variable names alone to keep this change narrow.

The TimelineAdapter constructor currently takes getTimelineCallback() and getTimelineController() from the host activity. IssuesFragment is moving to getViewPager() and getExpandedImageLayout() in those two slots, and EventsFragment passes the same pair to its EventListAdapter, so I'm passing the same pair here. That keeps every list building its adapter the same way. The false flag, container2 and the trailing null stay as they are. setupViews6 still has to run before the adapter is built, because it assigns recyclerView and container2. The other FabMenuFragment subclasses with the same mapping are being updated alongside this one.

A test should check a few things. Scrolling down until child count plus first visible position reaches the item count should request exactly one next page. Upward scrolls should never request one. After teardown, no scroll listeners should remain on the RecyclerView.